The experience card binding imports `ItemBindingAdapters` from a `binding` package and `SupplierBindingAdapters` from an `experience` package. The sibling binding implementations call the same kind of adapters from different packages again. The card's image, text and sub-product list should bind through the shared, consistent adapter classes that the rest of the data-item bindings use, so that the code compiles against a single set of adapters.

Today `DataItemExperienceCardStdBindingImpl` calls `ItemBindingAdapters.bindImage` and `bindText` on the product icon and name when the 0xa bits are dirty. It calls `SupplierBindingAdapters.bindSubProducts` on `rvSubProduct` for 0xe. Both classes come from imports of packages named `binding` and `experience`. The related card-product, product, dsp-line and chat-note bindings are each moving to `com.belnolio.webApplication.adapter.ViewBindingAdapters` (`loadImage`, `setText`), and the product and dsp-line bindings also to `supplier.SupplierBindingAdapters`. This file should point to the same places instead of keeping its own copies.

I'll drop both imports and write the calls fully qualified, as the sibling files do. That way a leftover import can't quietly resolve to the wrong class. The dirty-flag masks stay as they are. `bindSubProducts` keeps its signature and still gets `data` and `productListener`, and `data` may be null. I still need to check that `supplier.SupplierBindingAdapters.bindSubProducts` exists with that shape, and that `loadImage` and `setText` tolerate null URLs and text. A binding test should pin down that the icon, name and sub-product list render the same as before, including when the data is null.